The article and exam tests each define their own private copies of the helpers that read a view's text, read the clipboard and read the stub server's records file. These copies have drifted apart, and upcoming tests will need the same helpers. Share one consistent version across the tests.

ArticleTest and ExamTest each define a private `text(View, int)` that casts to TextView, a `clip()` that pulls the first clip item from the ClipboardManager, and a `records()` that reads records.txt under `dataDir()`. The copies have already diverged. ArticleTest's `records()` returns an empty string when the file is missing, while ExamTest's reads it unconditionally and would throw if nothing was recorded yet. I'll move all three into AppTestBase as protected static methods and keep the missing-file-returns-empty behaviour. The declared exception can narrow to IOException, which is what Files throws.

AppTestBase's existing imports probably don't cover TextView, ClipboardManager or Context, so I'll refer to those by fully qualified name. That way the base class's import block doesn't need to grow. After the move, I'll delete the private copies and the imports that become unused from both test classes. ExamTest still uses Context and RuntimeEnvironment elsewhere, so those imports need checking before they go. The existing assertions in the two tests should behave the same afterwards. One case to watch is an ExamTest check that runs before anything is written: it now sees an empty string instead of an exception.